The product details screen comes up almost empty. For a non-food product there is no image gallery, no video, no 360 view, no warranties, no instruction manual or warranty card links, no legal text, no seller, no share link and no store stock check or back-in-stock alerts. The details view model answers "nothing" for all of these even though the catalog response carries the data. A product without a was price can also crash the price block, and the "coming soon" label follows the pre-order flag rather than a coming-soon date. Food and non-food products should show their full details.

Right now `CatalogProductDetailViewModel` has a long run of getters that the presenter and fragment call, and each one returns `false`, `""` or an empty list. The setters `setAvailableStock`, `setGiftCardEnabled` and `setStoreCheckEnabled` do nothing. So the screen hides every optional part. `hasProductInfo()` calls `isEmpty()` directly on `getUnitPrice()`, `getUnitLabel()` and `getFormattedPrice()`. A missing was price is null, so it throws instead of counting as not filled. `isShowComingSoonLabel()` returns `preOrderable`, which is a different thing from having a coming-soon date.

The data is there. `ExtendedProductDetails` keeps each response field under the name of its position: additionalServices sits in `getBadges`, in-store in `isOnSale`, online in `isDiscounted`, the video in `getUnitLabel`, the short URL in `getBrand`, the manufacturer in `getImageUrlLarge`, the legal disclaimer in `getRelatedTags`, the manual and warranty card in `getPackagingInfo` and `getWeightText`, warranties in `getOptions`, and the nutrient header in `getRecommendedIds`. I have to read from these names and note the real meaning beside each read, or the next reader will be lost.

One option is to add more arguments to the view model's constructor. `ProductDetailMapper` already warns that the arguments are positional and must match exactly, and a few even go in twice. Adding a dozen more there is a good way to add bugs. Instead the mapper hands over the whole `ExtendedProductDetails` through a nullable `setDetails` after it builds the view model, and the getters that need it read from it and fall back to the empty value when it is null. Fields the response doesn't carry at all stay empty: features, highlights, specifications, gift card features and the variant notice.

Some edge cases need care. Delivery and its message can be null, and so can the related tags and manufacturer, so those reads need null guards. I have to check whether `getBrand()` can be null too. Gallery entries with an empty description (where the URL lives) get skipped. The video type is "YOUTUBE" when the URL contains "youtu", "VIDEO" for any other non-empty URL, and empty when there is none. The id comes after `v=` or after the last slash, with anything from `&`, `?` or `#` on cut off. The stock-out check compares the delivery status with `StockInfo.Status.OUT_OF_STOCK`. The combined alert needs both the online and the store alert. A drop-ship product hides the check-stock option. `hasProductInfo` moves to `TextUtils.isEmpty`, and the coming-soon label keys off a non-empty `getComingSoonDate()`.

Other code has to change along with this. The mapper must call `setDetails`. Its maxQuantity, brandId and unitDescription arguments are in the wrong order against the constructor and need swapping. `MediaAsset` needs a constructor that takes a type and URL, and `CatalogLink` needs a `getLabel()`. In the fragment, `showProduct` should set the title and the price block. `showPrice` should show `getUnitPrice()`, since `getFormattedPrice` holds the was price. The presenter's gallery click should open a 360 view for products that have a frame set, which means adding `openThreeSixtyView` to `ProductDetailsView2`.

A Robolectric job test against the stub backend should pin this down. Food product P1002 should show its name, 0.95, its description, its ingredients and "Maximum: 10"; that last one catches the argument-order fix. Non-food product P2001 should show its name, 39.99, the "Induktionsgeeignet" badge and a gallery with three images, and should open the video and 360 activities.